Several activities (PickImage, Launcher, and both AddFrameDouble variants) each carry their own identical copy of the helper that turns a gallery content URI into a file path. The copies drift in comments and formatting and must be fixed one by one. We want one shared implementation that every screen uses, with no change in behaviour for the user.

Today PickImage has its own getRealPathFromURI(Uri). It queries the content resolver for the MediaStore.Images.Media.DATA column, moves to the first row, returns that string, and closes the cursor in a finally block. Launcher and the two AddFrameDouble classes hold the same body. Since the helpers are instance methods relying on the activity's getContentResolver(), the obvious fix is a shared base activity. But these classes already extend Activity and some implement AdEventInterface, and StaticUtils already works as a grab-bag of helpers. So I'll make the helper a static method there that takes a Context and calls ctx.getContentResolver(). Each activity then passes this.

The body moves over verbatim, so the edge cases stay as they are. A null cursor still throws a NullPointerException in the finally block. A missing DATA column throws from getColumnIndexOrThrow. An empty result is not guarded before getString. In PickImage the call sits inside the existing try/catch, so failures are still swallowed there.

Once the method moves, PickImage no longer needs the Cursor and MediaStore imports, but it still needs Uri for selectedImage. It does need the new import for StaticUtils. The other activities need the same import cleanup; the photoeffects AddFrameDouble probably needs a StaticUtils import checked. A test should confirm the static helper returns the DATA value of the first row, throws when the column is absent, and closes the cursor.